In the food search results, tapping a product opens the product screen with a parent-category key. When the search was opened without a key, the key is taken from the first product tapped and then reused for every later tap and for icon lookups. Other products then open with the wrong category key. Each tap should pass the key that fits the tapped product. A key given when the search was opened should still win.

Right now the click handler calls getClaveCategoriaPadre, which returns nothing. It only fills the claveCategoriaPadre field, and only while that field is empty, using dbHelper.getClaveCategoriaProducto for the clicked item's category. The intent then reads the field. Once the first click fills it, the field is never empty again. Every later click, and anything else that reads the field (the old comment mentions icon lookups), gets the first product's key. The cause is that per-click state is written into a field that is meant to hold the key the adapter was opened with.

I'll have the method return a String instead of writing the field. If claveCategoriaPadre is empty, it returns the database key for the given idCategoria. Otherwise it returns the field unchanged. The click handler passes that return value straight into the "ClaveCatPadre" extra. I could reset the field after each click, but that is fragile and still leaks state between calls. A pure lookup is simpler.

Icon lookups that read the field now see it empty when no key was passed in. It is worth checking that they handle this correctly.

A test should tap two products from different categories with no initial key and expect each intent to carry its own category's key. With a preset key, it should expect that key on every tap.